The comments in UnreachedScreensTest point at tracking labels that mean nothing to someone reading the code by itself: "issue 10" in the class Javadoc and U1 through U4 in the section dividers. A reader has nowhere to look those up. The comments should describe the screens and sections by name only, so the file reads clearly without any outside context.

The class Javadoc says these screens are the ones "no flow reaches (issue 10)". It then tags each group with U1, U2, U3 or U4. The section dividers repeat those tags: "U1 saved cards", "U2 new card and payment", "U3 ride now", "U4 ride later". The plain words after each tag already say what the section covers, so the tags add nothing a reader can act on. They only point at a list that lives somewhere outside the code. I'll drop the issue reference and the U-numbers and keep the descriptive text as it is.

I considered replacing the tags with a short explanation of the numbering. That would keep alive a scheme nobody in the code relies on, and the section names are already clear. This is comment-only. Test names like savedCardBooksTheRide and rideNowFindsADriverAndOpensTrackRide, the assertions, and the StubServer setup all stay the same, so nothing new needs testing. The existing tests should still compile and pass as before. It's worth a quick search of the project for other "U1"–"U4" or "issue 10" mentions so the wording stays consistent. Since no other code file changes, any such mentions would probably be left for a separate cleanup.